The command dispatcher in JsBridge has branches for codes 218 through 227 that copy each field from the split command into a throwaway local (val, val2, val3, …) and then pass those locals straight to the matching SdkManager method. That makes a long dispatch method longer and harder to scan than it needs to be. I want these branches tidied so each one reads as a single call to SdkManager with its arguments. Every branch must still call the same method with the same arguments in the same order. This is purely a readability cleanup and must not change behaviour.

Right now each of the branches for codes 218 to 227 follows the same pattern. It reads list[1], list[2] and so on into a local, parses some of them with Integer.parseInt, and then calls one SdkManager.getInstance() method with those locals. Code 218 is the exception in where its value comes from. It takes command.substring(command.indexOf(",") + 1) so the payload can itself contain commas, as the existing comment explains. None of these locals is used more than once, so they add lines without adding meaning. Here I plan to pass the expressions inline.

Behaviour has to stay identical, so I check two things. The first is argument order. Java evaluates arguments left to right, just like the old statements ran top to bottom. For 220 and 223 that means the string fields are read before the int parse, the same as before. The second is exceptions. Integer.parseInt can still throw NumberFormatException, and indexing can still go out of bounds when a field is missing. The exception types and the calls they escape from do not change. Only the fact that the locals held partial values beforehand goes away, and nothing used those values. For 218 I keep the comment and the substring logic exactly as they are and only fold them into the call.

There is an alternative the code itself hints at: a table that maps codes to handlers. That would be a larger restructuring with more risk. I also leave 228 and later alone. Those branches name their locals val1 and so on, and they may do more than a single pass-through, so they need a separate look. Nothing else in the project needs to change, because the SdkManager method signatures stay the same.

If there are tests, they should check that a command for each of these codes reaches the expected SdkManager method with the expected arguments. They should include a 218 payload that contains commas and confirm it arrives whole. A malformed integer field should still surface the same NumberFormatException as before.